Across the API task classes, the private helper that builds each request's JSON body is named `saveSessionTime`. It saves nothing and touches no session time. The name misleads anyone reading `callApi`, so it should say what the helper actually does.

In PushRegisterTask, `saveSessionTime()` reads the service code and other values from `MocaaSDK.getSdk().getConfig()`. It puts them into JSON without `nullToEmpty`, so null fields are simply left out, and returns the body string. `callApi` then sends that string over the connection from `ConnectionFactory.createConnectionForMAPIApi`. The same misleading helper name appears in many sibling tasks, including GooglePlaySignInTask, LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, DeviceTagDeleteTask, GetPushNotificationTask, NoticeTask, OverwritePartnerTask and ProductListApi. Some return a `String`, others a `JSONObject` that the caller turns into a string.

I'm renaming it to `buildBody` everywhere rather than pulling it up into `ApiStateMachine`. The bodies differ per task, and the return types differ too, so a shared abstract method doesn't fit yet. The rename is purely mechanical. Each method is private and called only from its own `callApi`, so no outside callers break. The existing Javadoc about null handling stays. Tests should still confirm that every task's request body is unchanged, including the null-omitting behaviour here.